The identity verification screen no longer builds against the current carrier-selection and terms-agreement bottom sheets: they no longer take a listener by plain property assignment. Carrier picking and term confirmation must keep driving the view model exactly as before.

Right now the fragment builds each sheet with `newInstance().apply { ... }`. Inside that block it assigns a lambda to `carrierSelectListener` (forwarding index and name to `viewModel.updateCarrier`) and to `onConfirmClickListener` (calling `viewModel.requestIdentityVerification`), then calls `show` on `childFragmentManager`. The sheets probably now expose setter functions rather than writable properties. Other call sites in the project are being aligned with their current APIs in the same way, such as the property-versus-getter swaps and `setResidence`. So I adapt this caller rather than reopen the sheets' public fields.

I keep the registration inside `apply`, so each listener is still attached before `show` runs. The lambda shapes stay the same: two arguments for the carrier and none for confirm. I still need to check that each setter's parameter type, whether a Kotlin function type or a single-method interface, accepts a trailing lambda. A test should pin down three things: choosing a carrier passes both index and name to `updateCarrier`, confirming the terms triggers verification, and closing the terms sheet without confirming does not.